When a camera's name or motion-detection setting is changed from the camera settings screen while the camera service is running, the change does not hold. The running service keeps its old copy of the camera, so its next routine update to the server, for example a battery level report, sends the old name and setting back. The new values are lost, and the camera screen keeps showing the old title. Edits made in settings should stay on the server through later automatic updates, and the camera screen should show the new name at once.

Today CameraSettingsActivity builds the new Camera, sends it with PhoneSettings.updatePhone, saves it locally with PreferencesHelper.savePhone, shows a toast and finishes. Nothing tells a running CameraService. The service and its CameraStreamSession keep their own Camera object, and the battery receiver reports through updatePhoneRemote with that object. So the next battery change PUTs the old name and the old detectionMotion, and the user's edit disappears from the server. updatePhoneRemote also starts a separate IO coroutine for each call with no ordering. Two updates close together can reach the server in either order, so an older state could land last.

My plan has three parts. On a successful save, settings sends a local broadcast to the service with the edited camera. The service copies name and detectionMotion onto its own camera and passes the name change on as an event, so the camera activity can update its title. In CameraStreamSession, I route the PUTs through one Mutex and start the coroutine undispatched, so each call takes its place in line before it returns and requests go out in the order they are made. I could instead have the service reload the phone from preferences before every update, but pushing the change into the service is more explicit. It also gives the UI a single event to listen to. I copy only the fields the settings screen owns onto the service's camera. Replacing the whole object could overwrite state the service manages, such as battery or stream flags.

The camera activity has to react to the event by setting its action bar title. That handler is in code I still need to check. In settings I also switch to findViewById with a non-null assertion, probably for API-level reasons.

The test should create an account already named "Porch" and start the camera service. It then renames the camera to "Porch East" and turns motion detection on. Next it sends two sticky battery broadcasts, 42 and then 43, waiting each time until the server shows that level. After that, the server must still have the new name and detectionMotion true, which shows the battery PUTs carry the edited values and arrive in order. The camera activity's title must read "Porch East". The service should be destroyed at the end so later steps start clean.